Theme attribute lookups are split across different helpers. Some call sites use ThemeResolver.getResourceId, others ThemeResolver.resolveResource or AttributeManager.getResourceId. The camera launch in the contact editor should resolve the FAB select icon and background attributes through the same shared attribute manager as the rest of the app, so everything themes the same way.

When the camera permission is already granted, the contact editor builds its camera recorder intent through IntentFactory.createCameraRecorderIntent. It resolves R.attr.fabSelectIcon and R.attr.fabSelectBackgroundColor with ThemeResolver.getResourceId. Other screens such as NewGroupChatFragment, SingleChatComposerFragment and IntentCreator are moving these same attributes to AttributeManager.INSTANCE.getResourceId. AttributeManager is probably a Kotlin object, and INSTANCE is how its singleton is reached. I want the contact editor on that same path so one component owns attribute resolution. Otherwise ThemeResolver could give a different answer, or stop existing.

The fix is small: swap both lookups and leave the intent construction, the FAB_BACKGROUND extra key, the permission branch and REQUEST_CAMERA_CAPTURE untouched. I still need to check that ThemeResolver has no other callers left in this file and whether it can be retired project-wide. A test should pin down that the launched intent carries the same icon and background resource IDs that AttributeManager resolves for the current theme.